When a user checks a discount code, the button that shows whether the code can be used ("使用" / "不可用") has no visible background colour. Valid codes should show an orange-ish background and expired or already-used codes a light grey one, so users can tell the states apart at a glance.

In the code-check callback, `btn_canuse.setBackgroundColor` receives literals like 0xFEB786 and 0xE5E5E5. Android reads these ints as ARGB. Without a leading alpha byte the top byte is 0, so every one of these colours is fully transparent. The existing comment even says so. The button ends up with no visible background in all three states: usable, expired ("该优惠码已过期") and already used ("该优惠码已使用过"). The cause is the missing alpha byte, not the colour values themselves.

The smallest fix is to prefix each literal with FF, giving 0xFFFEB786 and 0xFFE5E5E5, and to rewrite the comment so it says the colours are now opaque. I could move these into colour resources or use Color.parseColor, but inline literals keep the change local and match the rest of this handler. All three call sites need the fix, or one state stays invisible. The text, visibility and click-listener logic stay as they are. A test should check that the button's background colour has alpha 0xFF and the expected RGB in each of the three branches.